The airplane mode screen sometimes comes up half-filled, with the button label or other content missing and no clue why. One cause is a missing "seeSettings" button entry in the screen's button map. Another is a FLIGHT_MODE transaction whose data map is non-empty but has no entry under its first app search term. In both cases populateViews throws, and the empty catch hides the failure. The screen should fill in everything it can when those pieces of config are absent, and any failure that still happens should be logged so it can be diagnosed.

populateViews wraps all of its work in one try block whose catch does nothing, so any exception stops the setup partway and leaves no trace. I see two likely ways to get there. First, it takes the "seeSettings" entry from leafModel.getButtonMap(), casts it to ButtonDetails and calls getTitle() on it right away, so a missing key throws at once. Second, in both places where the FLIGHT_MODE transactions are checked, the guard only requires a non-null, non-empty data map. It then casts the value found under getAppSearchTerms()[0] to ConfigEntry and calls getBtnName(). A map that holds other keys but not that one gives null, and the call throws.

For the button title, I keep the default button text when seeSettingsDetails is null and skip setText. That lets the rest of the screen, including the test case lookup and the FLIGHT_MODE handling, still run. For the transaction checks, I add one more condition to the existing guards: the entry under the first search term must be non-null. That matches what the code actually needs before it enters the assistive branch, and when the entry is missing the code takes the same path as an empty map. I make the change in both places where the guard appears so they stay the same. I also update the comment above the first guard so it says that entry has to exist.

I could remove the broad try/catch completely, but that would turn today's silent partial screens into crashes for cases I haven't found yet. Instead I keep the catch and log the exception through DiagLog.logSelfDebug, which the method already uses. Failures then show up in the diagnostic log without changing what the user sees, and the comment above the try now says exceptions are logged rather than swallowed.

Some edge cases stay open. getAppSearchTerms() could return null or an empty array, and indexing [0] would then still throw. That would now be logged but not avoided, and I need to check whether that case can really occur. The cast to ConfigEntry assumes the right value type. If it is wrong, a ClassCastException ends up in the same logged catch. The new guard calls getDataMap() several times and relies on it returning the same map each time. This is probably true, but I should confirm it.

A test should build a leaf model without a "seeSettings" entry and check that the button keeps its default text and that the later views still get filled. A second test should supply a FLIGHT_MODE transaction whose data map is non-empty but lacks the first search term. It should check that the assistive branch is skipped in both places and that nothing reaches the catch. A third test should force an exception and check that the log call is made.